The three query loops in the mi_record page keep their current row in a local called oldEL. That name says nothing about what the variable holds, so anyone reading the loops has to work out that it is the row number last visited. The same unclear-naming cleanup is under way in the sibling mi pages. The wanted outcome is that each loop's counter reads plainly as the current row, with no change at all to what the page outputs or how it iterates.

Each of the three loops, over getPrevObj, uObj and recordObj, builds a NumberIterator from 1 to the query's record count and registers the query with pc.us(). It then loops while it.isValid(oldEL+1) holds and the query's go call succeeds for the iterator's current index. Inside, it stores it.current() into oldEL. The variable is simply the last row number reached, and the next test checks the row after it. The name oldEL hides that, and it is the only thing I want to fix here.

I will rename it to row in all three loops, keeping the initial value 0, the row+1 validity check and the assignment exactly as they are. Each declaration sits inside its own block next to its own iterator, so reusing the same short name in all three does not collide. I am not restructuring the loops into a for statement or touching the iterator and query calls, because the point is readability with identical behaviour. The loop bodies probably do not read the variable themselves, but I still need to check them so no reference to the old name survives. A compile is the main check. An output comparison of the rendered page before and after should show no difference.